The ChipView sample screen still calls ChipView with the old argument name `textStyle` for the text style, and the loading sample passes its empty label as `labelText`. ChipView's parameter names have been changed as part of a wider rename across the design-system components, so these sample calls need to use the new name, `title`. The goal is for the sample screen to build again and keep showing the same chips: square, radio-button, circle with sub-label, selected and unselected, and the loading placeholder. It matters because this screen is where people look up how to use the chip.

Right now ChipViewSamplesContent builds a column of ChipView calls. Almost every call passes `textStyle = AeroTextType.Body.SM.Regular`, and the circle "Jan / 2025" chip passes `AeroTextType.Body.SM.Medium`. The last chip is the loading one, and it passes only `isLoading = true` and `labelText = ""`. ChipView's signature is changing in this same pass, along with other shared components such as AppBubbleText, InspireDealsPromoFareBadge, `shimmer` and `automationTag`. So these named arguments have to follow the new names, or this screen stops compiling.

The change is mechanical. Every `textStyle =` becomes `title =`, and each call keeps its text type value as it is. Everything else stays the same: `labelText`, `subLabelText`, `icon`, `iconWhenSelected`, `isSelected`, `chipType`, `chipSelectionType`, and `showSelectionControl`. The comment about defaults and the comment about `iconWhenSelected` without `icon` still describe the calls correctly. For the loading sample, the empty string moves from `labelText` to `title`. Other call sites in this same pass rename arguments by following the new signature, not by reading what the name means. So I follow ChipView's declared parameters here too, and I don't try to guess from the names.

One thing still needs a look: `title` receives an AeroTextType in most calls but a String in the loading call. Whether both compile depends on how ChipView now declares `title` and whether `labelText` is still required. I should check the signature before I settle the loading sample. If `labelText` is still required with no default, that call will not build. Positional arguments would avoid depending on names, but they would make the samples harder to read and easy to break when parameters are reordered, so I keep named arguments.

Nothing else in this file refers to the old names. A preview or screenshot test of this sample screen should confirm that it compiles and shows the same chips as before. It should check the text style on the circle chip, the icon on the "Deals" chip taken from `iconWhenSelected` alone, and the loading chip shown as a placeholder with no text.